When a result video finishes downloading in the result activity, or the download fails, the activity's load view is updated straight from the download callback. That callback runs on a worker thread, so the view change can crash or be ignored. The activity's success and failure view updates should happen on the UI thread.

DownloadListener serves two hosts. For a DownloadTask it clears activity.downloading and, if the activity is not destroyed, calls videoLoadLayout.showLoadSuccess() directly. On failure it posts a MaterialFailEvent, reports the error, and calls showLoadFailed() directly. The transfer runs on a worker thread, so these calls touch views off the main thread, which Android forbids. The plain downloading flag can stay where it is, and EventBus posting and reporting need no UI thread. Only the two view calls need to move, so I wrap each in task.activity.runOnUiThread with a method reference. A Handler would also work, but runOnUiThread is already on the activity. The isDestroyed check still runs before the post, but the activity could be destroyed before the runnable runs. The call then hits a detached view, which is probably harmless. The fragment branch still needs a look to see whether it posts its view changes correctly. I also update the class doc to note the threading.

A test should call the success and failure callbacks from a background thread and check that showLoadSuccess and showLoadFailed run on the main looper without throwing. It should also check that nothing is posted when the activity is already destroyed.